The weekly check-in view never marks any day as checked in, even on days the user has checked in. The query gives back each stored check-in timestamp as text, but the week is matched against "yyyyMMdd" day strings, so no day ever matches. The monthly lookup hands its callback the same raw timestamps. Both should work with day strings, so the week shows real check-in state and month callers get dates they can compare. The view model also has to build entries that fit the reworked DaKaEntity fields.

Right now both jobs collect `dao.getMapDate` directly. In the week job, each of the seven days is turned into a "yyyyMMdd" string, and `it.contains(date)` decides whether that day counts as checked in. But `it` is the list of stored timestamps in text form, so the check is always false. The month job passes the same timestamp list straight to `callback`. The cause is one mismatch of formats, used in two places.

I'll add a private `getMapDate(minDate, maxDate)` in the view model. It maps the DAO flow, formatting each value with `DateTimeUtils.toDateTime(it.toLong(), "yyyyMMdd")`, and both jobs collect it. That fixes both callers at once. I could instead format the date inside the SQL query. But SQLite's date functions work in seconds and default to UTC, while `SimpleDateFormat` uses the device's default time zone, which is probably how the week's day strings are made too. Doing it in Kotlin keeps both sides on the same clock, so a check-in just after local midnight lands on the right day. One catch: `toLong()` throws if a stored value is not numeric. I rely on the query only ever returning timestamps. Month callers now receive day strings instead of timestamps, and their handling of `callback` still needs a look.

DaKaEntity's fields are being renamed elsewhere. The constructor here has to use `date = item`, `mapDate = date`, `weekdayIsClick = it.contains(date)` and `isToday = dayOfWeek - 1 == i`. In XueXiFragment, `isToday` is now read as a property instead of called as a method. A test should store a timestamp inside the queried week and check that exactly that day gets `weekdayIsClick` true. It should also use a timestamp near local midnight, and check that the month callback gets "yyyyMMdd" strings.